Code that drives a coroutine by hand, passing in its own continuation (such as the course-fetch lambda behind the paged course lists), cannot call the user-history or course-lessons lookups on ApiClient. Those lookups should be reachable this way, so that paged course lists load correctly.

Right now `getUserHistory(page)` and `getCourseLessons(id)` exist only as suspend functions that call `client.get`. A caller holding a raw `Continuation<Any?>` has no plain function to call. I am adding overloads that take the continuation explicitly. Each one wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`. The overload returns either the result or `COROUTINE_SUSPENDED`, and the caller has to handle both. That overload compiles to the same JVM signature as the suspend version, `(int, Continuation)`, so each needs its own `@JvmName`: `getUserHistoryWith` and `getCourseLessonsWith`. I am doing the same for `ComposeRoot.get` as `getWith`. That one takes `Map<*, *>` and casts the map back to `Map<String, Any?>`.

This file probably needs imports for `Continuation` and `startCoroutineUninterceptedOrReturn`. A test should call `CourseFetchLambda` through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. It should check that type 0, page 1 starts with ids 8, 5, 2, that page 2 is empty, and that type 1 starts with 11, 10, 9.